The deviation-target selection dialog no longer builds against the reworked selection adapters. The service and product-group adapters now expose their selected indexes and click-enabled state as properties instead of setter methods. The product list's entities carry a status rather than a tag. The item-click callbacks now hand over pairs whose value may be null. The dialog should compile again and behave as before: restoring saved selections after a view rebuild, the shortcut that selects products by status, and the "all" checkbox that locks or unlocks clicking in every list.

Today the dialog calls setSelectedIndexes on the service and product-group adapters when it restores saved selections, and setClickEnabled on them in setSelectAll. Those two adapters probably now declare selectedIndexes and clickEnabled as writable Kotlin properties, so I assign to them instead. That keeps the same meaning: the saved index lists are still applied once and then nulled out, so a later rebuild does not reapply stale positions. The product adapter is different. The new status-aware adapter keeps clickEnabled private and still offers setClickEnabled, clearSelection and addSelectedIndexes, so its calls stay as they are. I should not force it into the property form.

The product shortcut filters entities by tag, but the entity type the product adapter now holds exposes status, the same field its rows use to pick a colour. I switch the filter to keep every product whose status is neither 3 nor 2 and leave the rest untouched. The selection is still cleared without notifying, then the indexes are added, and that add triggers the refresh. Mapping back with indexOf stays as it is. The all-checkbox is still unchecked first, so clicks keep their current enabled state. itemSelected becomes Pair<String, Any?> to match the nullable callback type. PositionChangeSelectTargetDialog gets the same signature change. The body stays empty because selections are read from the adapters.

A test should pin down three things. Saved service and product-group indexes are applied on the first build and not on a second one. The status shortcut leaves exactly the products with a status other than 2 or 3 selected, and drops any earlier selection. Toggling the all checkbox disables, and later re-enables, clicking on all three adapters. I still need to check that the service and product-group adapters really have settable properties under those names.